The favourites screen gets stuck in two ways. If the first load fails, a "网络错误" message appears but the loading dialog never closes. If the first load comes back empty, or a pull-up reaches the end of the list or fails, the list stops responding to pull-down as well. A car favourited elsewhere then cannot appear until the screen is reopened. A failed first load should close the dialog, and pull-down refresh should always stay available.

Right now `onErrorResponse` for the first favourites request only logs and shows the "网络错误" box. It sends no message, so `stopProgressDialog` never runs. On success, an empty result from `getMyCarFavList` sends message 6. The handler for 6 closes the dialog and does nothing else. The branch further down, which runs when a pull-up page comes back empty or fails, calls `onRefreshComplete` and then sets the mode to `DISABLED`. The comment there means for only pull-up to turn off. `DISABLED` removes pull-down too, so the pull-down success (259) that is supposed to turn pull-up back on can never happen.

A failed first load should be handled the same way as an empty one, so I'll have `onErrorResponse` send 6 instead of adding a new message code. I'll make 6 and that late branch set `PULL_FROM_START` rather than `BOTH` or `DISABLED`. Pull-up has nothing more to fetch at that point, and the 259 path is already responsible for turning it back on and attaching the adapter. That path probably also resets the page to 1, which needs a check.

A test should cover these cases. After an empty first load, a pull-up sends no request and a pull-down fetches and shows the list. After paging to the end, a further pull-up leaves pull-down working, and that pull-down asks for page 1. When the request fails on opening the screen, the dialog closes.